The search router factory names its base interface and its helper class only as d_2 and f_2 from a package called gs. That hides what it implements. It should refer to the same readable Dagger Factory and Preconditions types now used by the sibling injection factories.

Right now SearchRouterFactory implements gs.d_2<TabClickRelay>. Its static provideRouter passes module.provideTabClickListener() through f_2.e and returns the result. The doc comment says get() calls the module every time. The code itself works, but gs.d_2 and gs.f_2 are unclear names and say nothing about their role. The other injection factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file is inconsistent until it follows.

I plan to change only the two imports, the implements clause and the helper reference. The helper call keeps its method name e, so I still need to check that Preconditions resolves e with the same behaviour. I'm not wrapping or renaming anything else, so the constructor and get() keep their current shape. Whatever builds this factory should be unaffected, as long as the old names are dropped consistently across the other factories too. A test should confirm two things: provideRouter returns exactly the relay the module supplies, and each get() calls the module again.